The employer detail screen no longer lines up with the rest of the job screens. It calls the shared HTTP client through opaque type and method names such as a_2, c_2, a() and b(), which are hard to read. It still uses the old RefItem reference model, matches the education filter through getEducation, and reads experience labels from ExperienceRefs instead of the app's shared lists. The other job screens are moving to the readable async HTTP API, the Option model and the app-level reference lists. This screen should do the same, with no change to what the user sees.

Right now this activity talks to the network through a client typed as a_2 and response handlers typed as c_2. Every call goes through overloads of a single name. httpClient.a(40000) sets the timeout and httpClient.a(app.primaryStore) sets the cookie store. A two-argument a(...) issues the education GET, and a five-argument a(...) posts the match request. On the handler side, a() is the finish hook, a(String) is success and b(Throwable, String) is failure. That overloading is why the code is hard to follow. The sibling screens, including JobBaseActivity, the quick-apply page and the record detail pager, are moving to AsyncHttpClient and AsyncHttpResponseHandler with setTimeout, setCookieStore, get, post, onSuccess, onFailure and onFinish. This screen has to follow, since HttpClientHolder.getClient() is shared across all of them.

The change is mostly a careful rename. Each a(...) call has to map to the right named method by its arguments. The int becomes setTimeout, the cookie store becomes setCookieStore, the URL plus handler becomes get, and the context, URL, entity, content type and handler become post. The handler overrides map to onFinish, onSuccess and onFailure. If I swap success and finish, the response body would never be parsed, so I'll check each override's signature rather than its position. The timeout stays at 40000 and the cookie store stays app.primaryStore. Both URLs stay the same.

The reference model also changes. RefItem becomes Option throughout. That covers the loop in selectFilterEducation, the ArrayList built lazily when app.recordListC is null, and the per-item construction from the "value" and "name" fields. The filter comparison moves from getEducation to getQualification, which is probably the filter's accessor for the same value. I should confirm that it returns the education name and not some other field, or the selected index would silently stop matching. For work experience, the quick-apply screen now documents that app.recordListD holds the experience labels. So this screen should read from app.recordListD instead of ExperienceRefs.refList, and the null check should move with it. The fallback branch stays as it is: the fresh-graduate label when the value is -1, and "n年" otherwise. Indexing recordListD directly by mWorkExExperience when the list exists is outside this rename, but a value of -1 there still needs a look.

onActivityResult is overridden with an empty body, so the base class never sees results. Forwarding to super is cheap and matches normal FragmentActivity behaviour now that JobBaseActivity extends it. The popup call gains an explicit View cast on findViewById. That is cosmetic, and behaviour does not change.

I considered an adapter around the old client so this file could stay untouched. But the other screens are switching outright, and a shim would keep the unreadable names alive. A direct switch is simpler. Other callers of RefItem, ExperienceRefs and getEducation elsewhere probably need the same treatment. I'll search for them before removing anything.

A test should check that a successful education response fills app.recordListC with Option entries in order, with the name and value taken from the JSON. selectFilterEducation should pick the index whose name equals the filter's qualification. Experience labels should come from app.recordListD when it is set and fall back to the -1 and "n年" text when it is not. The match post's onFinish should still hide the loading indicator after both success and failure.